On the second-hand house screening page, deselecting every option in one filter group (house type, type or renovation) also resets the other two groups to "all", wiping choices the user made there. Only the emptied group should go back to "all". The chosen filters must also reach the caller intact.

In setbtnbg, when a toggle leaves no button selected in a group (sum == 0), the code calls setbtnbg with position 0 on btn_houseType, btn_Type and btn_Renovation alike, so every group snaps back to "all". I narrow that to setbtnbg(list, 0) for the group being handled. Position 0 takes the first branch and does not come back to the sum check, so this still cannot recurse without end. A test should select options in two groups, deselect everything in one, and check that the other group keeps its selection.

While in the result path, I see that the bean goes into the intent as "screeningSCDBean", and fields are cleared after requestData. If that clearing hits the same object, the caller's copy could be affected. Swapping in a fresh ScreeningSecondHouseBean right after putExtra keeps the returned one untouched. It is worth checking that nothing after that point expects the old field values.